The recharge amount dialog's retry handler compares and sets TDStatusView states using the bare numbers 32 and 48. Its doc comment explains that 32 means error. Readers have to know these codes, and a typo goes unnoticed. The handler should refer to the error and loading states by name.

RechargeMoneyStatusListener's onStatusAction reloads only when the status equals 32. It first sets the status view to 48 and then calls dialog.loadMoneyList(). The class comment ties "error state" to 32. The same pair of literals is spread across many listeners, callbacks and fragments. In RechargeMoneyInfoCallback, onError sets 32, and this listener must match that exactly. Nothing in the code links the two values, so a drifted number would silently stop retries.

I'll use named error and loading constants on TDStatusView. That is the class that owns these codes, so a per-listener local constant would just copy the problem. The values stay 32 and 48, so behaviour doesn't change, and I'll drop the number from the comment. The callbacks and the other listeners move to the same names so that every caller compares against one definition. A test should check that an error status leads to loading plus a reload, and that any other status does nothing.